The history list fragment auto-selects its first item one second after the view is created. That delayed selection still fires if the user has already tapped a different row, which overrides their choice. It also fires if the view has been torn down in the meantime. The automatic selection should only happen when the user hasn't picked anything yet, and never after the view is gone.

Right now the setup code posts an anonymous lambda to recyclerView with a 1000 ms delay, and that lambda calls selectFirstItem(). Nothing keeps a handle to it, so nothing can cancel it. The click handler passed to HistoryListAdapter updates selectedPosition and notifies the listener. If the user taps within that first second, the pending callback still runs afterwards and snaps the selection back to the first item. onDestroyView calls clearViewCache() but leaves the callback queued, so it can run against a view that is being discarded.

I'll keep one Runnable in a field, selectFirst. Both the post and the cancellation then refer to the same instance, which an inline lambda can't do. The click lambda cancels it before applying the tap, and onDestroyView cancels it too. Calling removeCallbacks after the callback has already run is harmless. A test should tap a non-first row before the delay expires and confirm the selection stays on that row. It should also confirm that destroying the view early keeps selectFirstItem from ever running.